Email login and registration currently send the user's email, password and username as URL query parameters, so credentials end up in request URLs and anywhere those URLs are recorded. They should travel in the request body instead, and the account tests should confirm this.

Right now `URLGenerate.setLoginURL` and `setRegisterURL` build GET URLs that append the encoded email, password and (for registration) username to the `loginviaemail` and `registerviaemail` endpoints. `Login.signin` and `Register.signup` issue GET `StringRequest`s against those URLs. I'm switching both to POST, trimming the URL builders to the bare `get=` action, and overriding `getParams()` on each request so Volley form-encodes the fields into the body. The Facebook URL builder takes the same kind of arguments but I'm leaving it alone for now. The server side probably needs a look to make sure it reads these fields from POST.

In the account tests, the existing checks still cover navigation to `Splash` and the stored `apicode` or username, so they would show whether the body parameters reach the fake server. I'm adding assertions that the recorded request URIs never contain `password=` after login, and never contain the registration password value after sign-up. That pins down the regression.